When the retry button is pressed after a round, the game screen resets the start button, but the request it then sends does not match the puzzle-loading call made when the game screen first opens. Retrying should reload the puzzle the same way, so a restarted round behaves like a fresh start.

Today RetryClickListener restores the start button's background, its text "开始" and its text colour. It then calls gameApi.startSession on the activity's callbackHandler, passing the stored MacKey and UserCode. The initial load in NewSignGameActivity, which runs once network connectivity is confirmed, goes through the game API's puzzle request. That request is being renamed to fetchBranch as part of a wider renaming of requester methods across the app. The retry path is probably meant to load the puzzle again, but it calls a different method, so the two entry points can drift apart.

I'll point retry at fetchBranch with the same callbackHandler and the same MacKey and UserCode arguments, so both paths share one request and one response handling. It also needs checking whether startSession has any other callers, or can go.

Unlike the initial load, retry does not check the network first and does not show progress. I'm leaving that as it is here. A test should confirm that pressing retry issues the same request, with the same arguments, as the initial load.